The search-assets request still casts the items sub-request and the paged-assets response back to their concrete types inside its completion handlers, even though those handlers should already receive correctly typed objects. The casts are noise and hide type mistakes from the compiler; they should go.

In the items callback, the code reads itemsRequest.items into a local list, checks that it is non-null and non-empty, and then appends to retrievedAssets by casting itemsRequest to ItemsRequest and reading items a second time. In the response handler, once requestTags.remove succeeds, it casts response to PagedAssetsResponse to read filter, and uses that filter to replace searchAssetsParams for the next page when it is non-null. The first cast is plainly redundant, since the field is already read uncast a line earlier. The second one is probably redundant only because the callback signatures elsewhere now carry the concrete types, and I still need to confirm that.

I am dropping both casts rather than adding instanceof guards. With typed parameters the compiler enforces the types, so a guard could never fail. Nothing else in the logic changes: the null and empty checks, onSubRequestDone, and the null-filter fallback all stay as they are. A test should check two things. First, that items from a sub-request end up in retrievedAssets. Second, that a non-null filter on the response replaces searchAssetsParams while a null filter leaves it unchanged.